The update-failure dialog in AppUpdateFragment builds its AlertDialog with single-letter builder calls (h, j, a) that hide intent. That makes the message, negative-button and create steps hard to read and review. It should use the builder's named AlertDialog methods, with behaviour unchanged.

Today the fail-dialog path calls builder.h(...) to set the storage message when failType is INSTALL_FAIL_BY_STORAGE or DOWNLOAD_FAIL_BY_STORAGE. It calls builder.j(...) to add the "not now" button only when negativeListener is non-null, then builder.a().show(). Those names say nothing, and the same pattern appears across the other dialog helpers. Here h, j and a probably map to setMessage, setNegativeButton and create, matching how p, d, m and l pair with setTitle, setCancelable and setPositiveButton elsewhere. I should confirm that mapping against the builder type before relying on it.

I'll switch to the named calls only and keep the logic as is. The storage text still uses DOWNLOAD_FAIL_BY_STORAGE's desc id for both fail types, formatted with app_name, and the null check on negativeListener stays, so no second button appears without a listener. A test should pin both cases: with a storage failure the message is the download-storage text, and with a null listener there is no negative button.